The camera-settings load in LiveBaseFragment runs through a single-value wrapper whose methods have unclear one-letter names (G, e0, Q, s, c0), so nobody can tell what the chain does. It should read in plain RxJava Single terms and behave exactly as it does today.

Today, when cameraCtrl is a CameraCtrl, the code takes the live service holder and builds a chain through xt.u_2. It loads MakeupStateLoader::load on DatabaseAccess.queryScheduler, hands the result to zt.a_2.c() for observation, delivers the result to applyCameraSettings with ErrorHandler.DEFAULT, and then closes liveService. The only problem is the method names. The same calls appear elsewhere in the codebase and map directly onto io.reactivex.Single. Going by its use in this chain, s corresponds to doAfterTerminate, so the close still runs after success and after error. I plan to move every call to its Single equivalent and leave the scheduler, error handler and disposable registration alone.

MascaraPanel, CameraEyeColorPanel and EditViewActivity get the same treatment. Where a completable result still has to flow into xt.a_2 APIs, I convert it back with to(xt.a_2::new). Here I use the fully qualified Single name, which avoids changing an import. A test should confirm that liveService.close runs once, both on a successful load and when the load throws, and that applyCameraSettings receives the loaded state.